The DSS details view model no longer builds against the shared UI and domain code it depends on. The snackbar helpers, the attachment model, and the date/location tag lookup have all changed their shapes. This screen needs to compile again and behave as before. Snackbar errors should still appear. Downloaded attachments should still show from their local files. Saved activity tags should still appear selected in the forecast filter. The attachment thumbnails should still respect the add-button slot. Nothing should change for users.

Today `DssDetailsBaseViewModel` exposes `_snackBar` as `MutableLiveData<Event<SnackBarProps>?>`. The shared snackbar utilities are moving to extension functions on the snackbar LiveData. Other callers, such as the exception handlers, are being switched to forms like `viewModel._snackBar.snackBarR365ErrorValue(exception)`. Those helpers probably expect a non-nullable `Event<SnackBarProps>`, the same type `AddInventoryItemViewModel` is adopting. So I make both `_snackBar` and the public `snackBar` non-nullable rather than add casts at each call site. Nothing in this class seems to need to post a null event, but I should still check that no caller here clears the snackbar with null.

The other three breaks come from model changes. The domain attachment's source property is now called `attachmentSource`. The `copy` that swaps in `AttachmentSource.Local(file)` for downloaded files has to use that name, and attachments without a downloaded file still pass through unchanged. The thumbnail is now read through `getThumbnail()`, and the `take(if (canAddAttachments) 5 else 6)` rule stays as it is, keeping one slot for the add button. `retrieveDateLocationTagsUseCase` now appears to return saved-tag records, not bare ids. A tag is therefore selected when its `id` matches the `tagId` of any saved record. The list is mapped inside the per-tag lambda, which is fine at these sizes.

A test should pin down that a forecast tag is selected exactly when a saved record's `tagId` matches it. It should check that downloaded attachments are rewritten to a local source while the others keep theirs. The thumbnail count should be 5 below the attachment limit and 6 at it. An R365 error should reach `snackBar` as a non-null event.